The BWalletMessage descriptors and field accessor tables carry positional names like message8Descriptor and message8AccessorTable. From the name alone, nobody can tell which message type a field serves, and ButtonRequest's link to index 8 is easy to get wrong. They should be named after the message type they belong to.

Right now ButtonRequest$Builder returns BWalletMessage.message8Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message8AccessorTable. ButtonRequest does the same. The assigner fills each messageN field from getMessageTypes().get(N), so the number only tells you the message's position in the file. Renaming each pair after its type, buttonRequestDescriptor and buttonRequestAccessorTable here, makes a wrong pairing visible when reading the code. I considered keeping the numbers and adding comments, but comments drift, and the name is what every call site reads.

This is a pure rename. The get(n) indices and the camel-case field name arrays stay as they are. The assigner, the BWalletMessage field declarations, and every message class and its builder have to change together, or the build breaks. A later index may also still say messageN, so that needs a look. A test should check that ButtonRequest.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that its name is ButtonRequest. It should also confirm that the accessor table initializes for both classes.